Adapter item parameters and several Rx gateway return types are used as raw, unparameterised types. That either fails to compile now that these types take type parameters, or it hides the element types. Callers such as the left-menu view data should declare proper generic types so the code builds and stays type-checked.

LeftMenuViewData.OnSectionItemsFetched carries an ArrayList<AdapterItemParam>. AdapterItemParam is an alias for RecycleAdapterParams, which takes a type parameter. Kotlin does not accept a generic class used without its type argument, so this declaration has to name one. The list holds mixed payloads: the view model builds section rows from LeftMenuSectionItem, and divider and separator rows carry Unit. So there is no single concrete argument that fits. The star projection AdapterItemParam<*> is the honest choice. I prefer it over something like <Any>, which would force casts or variance problems wherever callers build the list.

The same change has to ripple to every producer and consumer. In LeftMenuViewModel that means mItemsList, prepareAdapterParams, getAdapterParamForItems and updateListOnActionViewMore. It also covers the list building in the carousel, opinion-slider and ETimes slider holders, and the exit-poll dialog. The gateway interfaces likewise need explicit Observable2 element types. Otherwise these declarations won't compile. A test should check that a mixed-type list still renders each item through its own delegate.